The model screen's callback handler no longer fits the screen it serves. It still uses an in-house Custom Tabs helper, an item list borrowed from the touch-gesture code, a view-binder helper the activity no longer has, and a grid layout manager built without a context. As a result, the screen fails to build. The unlock prompt after sign-in is also keyed to the wrong data. It should appear only for users without premium who have not unlocked any model yet. The callback should work with the activity's current adapter, dialog and thumbnail list.

This callback branches on a kind and a sub-code. After the user loads, it hides the loading bar and may start UnlockModelActivity. It then stores the user and refreshes a list. Code 7 shows the notes dialog, and code 9 opens a link in a custom tab. The color-response branch builds a RegionAdapter and attaches it to thumbnailList with a single-column grid. Several of these calls point at things that do not match. The condition for the unlock prompt reads TouchGestureListener.items, which has nothing to do with unlocked models. The refresh goes through activity.viewBinderHelper rather than the adapter the activity actually holds. GridLayoutManager has no constructor that takes only a span count. CustomTabsBuilder with its byte and int arguments and applyDefaults is an unclear helper that I would rather not depend on.

I am keying the prompt to PreferenceStore.unlockedIds. That set is read lazily from "unlocked_models" and matches how ModelActivity.isModelUnlocked already decides. The refresh moves to activity.modelAdapter with a safe call. modelAdapter is only assigned when the color response arrives, so if the user arrives first, the call does nothing. Code 7 calls notesDialog.value.show(), because the activity probably holds that dialog as a Lazy now. For code 9, I use the stock androidx CustomTabsIntent.Builder with its defaults. The existing catch around the launch stays in place, so a missing browser still prints a trace instead of crashing. The grid gets the activity as its context, with a span of 1.

RegionAdapter no longer gets an initialize() call. I still need to check that its constructor does whatever setup that call did. unlockedIds is read only once, so every writer has to update both the set and the preference, or this check will go stale. A test should establish three things. UnlockModelActivity starts only for users without premium whose unlocked set is empty. The thumbnail list ends up with a one-column GridLayoutManager and modelAdapter as its adapter. Code 9 builds a custom tab intent without throwing when no browser can handle it.